The complaint list screen ("投诉列表") still uses the old refresh-layout integration. It implements two unclear interfaces, calls the pull-to-refresh widget through one- and two-letter methods, and takes its base activity, helpers and resources from packages the rest of the app is moving away from. Its base-class hooks also use outdated names. This screen should be moved onto the smart-refresh library's named API and the shared common packages, as the other list screens are. It must keep the same refresh, load-more, error and "finished" behaviour, so the screen builds and stays readable with the rest of the app.

Right now ComplainListActivity implements g_2 and e_2 and takes an f_2 in d0 and n0. In initViews it wires binding.refreshLayout through A, g, z and R, then starts loading with i0. The view callback ends a refresh with s(), ends a load-more with V(), and turns load-more on and off with Q(...). Nobody can tell what these names do without opening the library. The imports point at app.main.common.base.BaseActivity, app.main.common.util helpers and app.main.module.community.R. The base-class hooks are named isSwipeEnabled and createCallback. The sibling screens (MyGiftActivity, PayHistoryActivity, PropertyActivity) are being moved to com.xx.common.base.BaseActivity, which expects isSwipeBackEnabled and getContract. So this class has to follow, or it will probably stop overriding the right methods.

Most of this is a one-to-one rename, taking each call's meaning from where it is used:
- g_2 and e_2 become OnRefreshListener and OnLoadMoreListener; f_2 becomes RefreshLayout.
- A and g become setRefreshHeader and setRefreshFooter.
- z and R become setOnRefreshListener and setOnLoadMoreListener.
- i0 becomes autoRefresh.
- s and V become finishRefresh and finishLoadMore.
- Q becomes setEnableLoadMore.
- d0 and n0 become onRefresh and onLoadMore.

The existing comments ("reloads the first page", "loads the next page") and the first-page branch back up each mapping.

I could keep a thin wrapper around the old names, or subclass the layout to add aliases. That would keep a second vocabulary alive and diverge from the sibling activities, which call the library API directly. Using the library's own listener interfaces and setters directly is the least surprising choice and matches the other screens.

The behaviour must not move while the names change. When firstPage is true, the callback must still finish the refresh and clear complains before adding data. A later page must only finish the load-more and keep the rows already shown. showError must still re-enable load-more and call loadData(true), exactly as onRefresh does. The comment there still mentions d0, so I should check it reads sensibly after the rename. finished() must still toast R.string.action_finished, finish the load-more and disable further loading. Since R now comes from com.xx.hwt.R, I need to confirm action_finished exists in that resource set. SpaceItemDecoration keeps the same five arguments. CancelOrderDialog moves to com.xx.common.widget, so its constructor and callbacks need a look. The ActivityComplainListBinding import and the ComplainAdapter, ComplainContract and presenter imports stay as they are.

Other pieces also have to move together. The ClassicsHeader and ClassicsFooter imports already use com.scwang.smart.refresh, so only the layout API and listener imports are new. ToastUtil now comes from com.xx.common.util. The remaining activities being moved in the same sweep need the same treatment, and the base class has to actually declare isSwipeBackEnabled and getContract with matching signatures.

A test should check the paging contract against a fake presenter:
- A first page replaces the list, and an empty first page shows the empty view.
- A later page appends to the existing rows, and an empty later page keeps them.
- An error triggers a first-page reload with load-more enabled.
- finished() leaves load-more disabled until the next pull-to-refresh turns it back on.
- The activity's swipe-back hook returns true.